The mind-map kit manager's page-title builder no longer compiles against the current page-content bean and cached-kit APIs. It should build the same title as before: the first-party app title cut to 20 characters, or the cached kit's package label when that title is missing or empty.

Right now buildPageTitle reads the title and the kit id with Kotlin property syntax, as firstPartyAppTitle on PageContentBean and kitId on the cached kit. Those types now seem to offer plain getter functions, getFirstPartyAppTitle() and getKitId(). If they are Kotlin functions and not properties, property syntax will not resolve. Neighbouring code is being moved onto the same APIs: getKitContext becomes getCachedKit, and SubKitBean fields and KitConfig methods are renamed. So the fix is to call the getters. I do not want to add an adapter or keep property-style aliases in the bean.

The logic has to stay exactly as it is. A null title becomes an empty string, take(20) cuts it, and only an empty result falls back to PackageUtils.getPackageLabel. A null cached kit still passes an empty kit id to getPackageLabel. A test should check that a 30-character title keeps only its first 20 characters. It should also check that a null or empty title returns the package label for the cached kit's id.